The user profile screen crashes when the network call fails. If the server cannot be reached, times out, or the request throws for any other reason, the exception escapes the coroutine in UserProfileViewModel and takes the app down. This happens both when the profile is loaded and when the user saves edits. A failed load should show the screen's existing error state, with the failure message. A failed save should tell the user there was a server error and leave the form as it is, just as when the server rejects an update.

Right now getUserProfile and the update method each launch a coroutine in viewModelScope and call H2SRepository directly. They check response.isSuccessful and otherwise do nothing. That covers the case where the server answers with an error code. It does not cover a thrown exception, such as a connection failure or a parse error, and nothing catches those, so they crash the app. The cause is the missing handler around the suspend call, not the response handling itself.

I am going to wrap each coroutine body in try/catch on Exception, with the repository call inside the try. The sign-up view model gets the same treatment: its repository call moves inside its existing try. So I can follow the same pattern here. I could install a CoroutineExceptionHandler on the scope instead, but the two calls need different reactions, so local try blocks are clearer. For the load, the catch sets _uiStates to UserProfileUiStates.Error with e.message.toString(). That reuses the error state the UI presumably already renders. Note that a null message becomes the text "null". For the update, I do not want to replace the loaded profile with an error state. I show a "Server Error" toast and leave _uiStates untouched. This matches the existing branch where status is not "ok", which only toasts.

Some edge cases stay as they are. A non-successful HTTP response on load still leaves the state unchanged, with no Error. On update, a null body or status still compares false and only shows the message toast. Catching Exception also catches CancellationException if the scope is cancelled mid-call. Setting state or showing a toast then is probably harmless, but I should keep it in mind. Showing a Toast from the catch runs on the main dispatcher, which is where viewModelScope runs, so that is fine.

A test should make the repository throw on getUserProfile and assert that the state becomes Error carrying the exception message. It should also make updateUserProfile throw and assert that the state stays at its prior value and the app does not crash. Finally, it should confirm that the successful paths still produce Success and UpdatedSuccess.